The main X400 screen has several names that say nothing about what they hold. The handler that receives camera connection events is a one-letter-prefixed field, the result of forcing the default video size is a cryptic short name, and the two firmware-update dialogs are built with numbered builders that can only be told apart by reading their messages. This makes the event and firmware-update flows slow to follow and easy to mix up. Give these descriptive names, matching the naming cleanup in the file-browsing screens, without changing any behaviour.

Right now the connected-state setup in this activity creates an SDKEvent with a Handler field called nHandler and registers listener 74 on it. The same block, when the camera is not a normal V50 and the 4K condition holds, calls setVideoSize with "1920x1080 60", saves the 4K init state and logs the boolean result under the name vid. Further down, the firmware-update handling builds two AlertDialogs through builder2 and builder3. builder2 shows cx_setting_updatefw_close_app with an OK button that logs "update FW completed!" and exits the app. builder3 comes after event listeners 97 and 98 are removed, shows setting_updatefw_closeAppInfo and offers an exit button. None of these names tells a reader what the object is for.

Nothing is broken. The problem is readability. The handler is the object the SDK posts connection events to, so I want its name to say that. The boolean says whether the video size was applied. The two builders are the "update completed" dialog and the "camera powering off, close the app" dialog. I'm naming them connectionEventHandler, isVideoSizeSet, updateFWCompletedBuilder and updateFWPowerOffBuilder. I considered folding the two builders into one reused variable or a helper that builds an exit dialog. That would be a structural change inside a message switch, and it's out of scope for a naming pass. Keeping two separately named locals keeps each case self-contained, just as it is today.

The edge case that matters is the field. nHandler has no access modifier, so it is package-visible, and other classes in the package could refer to it. I still need to search the project for any outside reference before renaming. Its only known use is the SDKEvent constructor, and that use changes with the declaration. Anonymous inner classes in this file that mention it would also need checking, though the compiler will catch any I miss. The locals vid, builder2 and builder3 are confined to their blocks, so renaming them can't reach anything else. The assignment to the shared dialog field, the setCancelable(false) call and the show() call stay exactly as they are.

The related file screens are getting the same treatment: totalsize and ss become len and size in the local files activity, sss, ss and intent2 become Filesize, size and intent in the photo wall, and the list and grid adapters plus the onClick parameter are renamed in the camera files activity. Doing this screen at the same time keeps the naming style consistent across the app. The log tag strings, resource IDs and the event numbers 74, 97 and 98 must stay exactly as they are.

Since the intent is zero behaviour change, the check is that the project compiles and the flows act as before. After connecting, events for listener 74 should still arrive at the renamed handler and go through the same switch. The 4K fallback should still log the setVideoSize result. The firmware-completed and power-off paths should still show their non-cancelable dialogs with the same messages and exit actions. A quick manual run through connect and a simulated firmware-update message is probably enough, because no logic moves.